The test helper that waits for the app to finish its background work can only wait for a new log line with a given prefix. Some tests need to wait for other conditions, such as a flag or an event arriving. They need a general way to let the app run until a condition holds.

Right now `act` records the count of entries matching `awaited` and runs the action. It then loops up to 200 times, calling `sleep()` and `device.idle()`, until that count changes. Last it asserts that the count went up, failing with "no " plus the prefix. The polling loop is tied to prefix counting. Any test that waits for something else would have to copy the loop, and upcoming login and real-name tests will probably need that.

So I'll pull the loop out into a static `until(Device, BooleanSupplier)` that keeps the same 200-iteration cap and sleep/idle steps. `act` then just passes a lambda comparing the count against `before`. One cost is that the assertion no longer knows which prefix it waited for, so the "no …" message is lost. A failure will still show, but with less detail. Tests should confirm that `act` behaves as before, and that `until` returns early once the condition is true and fails when it never becomes true.